The generated Ro AVP classes, such as the RecipientInfo grouped AVP, depend on core Diameter types and members with one-letter names. The exceptions are `i` and `n` in package `a`, the rule-set type is `m`, the shared encode buffer is the field `cD`, and the overridden hooks are `a`, `k` and `l`. Nobody can tell from these what a method throws, what a validator is, or what a hook does. Callers also cannot write a sensible catch clause. The generated code should use descriptive names throughout, and its behaviour should not change.

The RecipientInfo class extends DiameterGroupedAvp and is built around names that say nothing. Its constructor declares `throws i`. Each getter throws `new n("Missing … AVP", code)` when a child is absent. The shared validator is typed as `m`, and every add method passes `this.cD` into the child constructor. The three protected overrides are `a(ByteBuffer, int)`, `k()` and `l()`. From their bodies they are a factory returning `new AvpRecipientInfo(buffer, length)`, a boolean flag, and a method returning `Standard.Ro.getApplicationId()`. The logic is sound. The names are the problem, and anyone reading the generated code or handling its exceptions has to guess.

The core types are being renamed, so this class has to follow. `i` becomes AbstractDiameterException and `n` becomes MissingAvpException, both in an `exceptions` package. `m` becomes AbstractRuleSet in `coding`. The buffer field becomes `buffer`. The hooks become `parse`, `isGrouped` and `getKeyCode`, names that fit what the bodies do. Because `a`, `k` and `l` carry @Override, the subclass names must match the base class exactly or compilation fails. I could keep the old names in the base class as deprecated delegates, but generated subclasses would then override the wrong method. That is a silent bug and worse than a compile error, so I am doing a clean rename across all the generated AVPs.

The same edit goes into every generated AVP, and the sibling classes I know of follow the identical pattern. RecipientAddress also uses `f` for an invalid enum value, which becomes InvalidAvpValueException. MMSInformation has comments and a javadoc `@throws i` that mention the old names. I update those too, so the documentation doesn't point at types that no longer exist. The rest of the generated tree probably needs the same sweep, and the generator templates should probably change as well so a regeneration doesn't bring the old names back. That still needs a look.

One detail to watch is that the two-argument constructor already takes a parameter named `buffer`. Inside that constructor, `buffer` means the parameter, and it is passed straight to super, which is correct. The add methods are not constructors and use `this.buffer` explicitly, so they cannot be shadowed. In MMSInformation the bare `buffer` inside add methods also refers to the field, because no local has that name there. The loop counter `i2` in the array getters is unaffected. Its name was presumably chosen to avoid clashing with the type `i`, and it can stay as it is.

Method bodies, return values, codes (2026, vendor 10415L), messages and validation order stay as they are. `validate()` still calls super before running the validator on the child list. `isGrouped()` keeps returning false even though this is a grouped AVP. That looks questionable, but changing it would alter behaviour, so it needs a separate look rather than being folded into a rename.

Tests should pin down the behaviour that has to survive. Calling `getGroupedDestinationInterface` on an empty RecipientInfo should throw MissingAvpException with "Missing DestinationInterface AVP" and code 2002. The array getters should throw the same way for 1201 and 2028 when no children are present. Adding a child and reading it back should return the same instance. Decoding through `parse` should yield an AvpRecipientInfo. `getKeyCode()` should equal the Ro application id. A validation failure should surface as an AbstractDiameterException. A build of the whole module also confirms that every @Override still binds.